The crash screen, shown after an uncaught exception, has no test in the drawer and settings suite, although that suite's header already lists the other issue 21 screens. Today nothing checks that it opens as our own error screen, that the restart button carries our label, that sharing offers the stack trace through the system chooser, or that restarting finishes the screen and goes back to the launcher. A regression there would only show up after a real crash, which is the worst time to find it. The crash screen needs the same coverage as the other issue 21 screens.

The suite already covers the drawer, self-update, settings and about screens under Robolectric. It has a `Host.start` helper for launching activities, and it resets `DebouncingOnClickListener.enabled` before clicking buttons. The crash screen is left out. It belongs to CustomActivityOnCrash: the app probably registers `CustomErrorActivity` as the error activity class, and the library's handler starts it with extras for the stack trace, the restart target and whether to show details. This is a test-only change. No production code needs to change, so everything has to be driven from the test.

Throwing a real uncaught exception inside Robolectric would disturb the test thread, so I won't trigger the handler. I'll build the intent the handler itself would build instead. The error class comes from `CustomActivityOnCrash.getErrorActivityClass()`, so the test follows whatever the app configures rather than a hard-coded class. For the restart target I call the library's static `guessRestartActivityClass` through `ReflectionHelpers`, because it is not public. That gives the same class the handler would pick, and I don't hard-code it. The extras use the library's `cat.ereza.customactivityoncrash.EXTRA_*` keys. The flags are new task plus clear task, as the handler sets them. Writing those key strings by hand ties the test to the library's internals. Still, the handler's own behaviour is what I'm imitating, and a library upgrade that renames them should fail loudly anyway.

Once the screen starts, I check that it is a `CustomErrorActivity`, that it is not finishing, and that the restart button text equals `R.string.crash_restart_button`. Sharing goes through a MaterialDialog. I take it from `ShadowDialog.getLatestDialog()` and press its positive action. The started activity should be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its text should contain both a "Stack trace:" label and the exception line I passed in. Checking with `contains` keeps the test from depending on the exact layout of the shared text, which probably includes device and build details too.

Restart is the awkward part. As I understand the library, it ends the process after it starts the restart activity, probably through `System.exit`, and that would kill the test JVM. I'll install a temporary `SecurityManager` that allows every permission but throws from `checkExit`. I wrap the click in `assertThrows(SecurityException.class, ...)`, which also proves the exit really is attempted, and I clear the manager in a `finally` so other tests are not affected. If the library uses only `Process.killProcess` on this path, the assertion fails, and I'd have to revisit that. On recent JDKs, setting a security manager may be refused or warned about, so the test JVM settings may need a look.

After the exit is stopped, the screen should be finishing, and the next started activity should point at `LabsLauncher`. That matches the restart class the library guessed. The first started activity was the chooser, which has already been taken, so the next one in the queue is the restart intent.

I'll also add the crash screen to the class comment, and import MaterialDialog, DialogAction, ShadowDialog, CustomActivityOnCrash and `assertThrows`. Together the test checks the screen class, the button label, the shared payload and the restart target. Those are the parts a library or theme change is most likely to break.